Selecting a planet in the planet list crashes the app when the selected item sits at the fifth position or later. The selected backgrounds and text colours only cover the first four positions, so longer lists are unusable beyond them. Any item, at any position, should be selectable and shown with a selected style. For positions past the fourth, that style should cycle through the existing looks.

In onBindViewHolder, when answers.get(position).isSelected is true, the code indexes appGuideRes2 and tvColor directly with the adapter position. The inline comment says these arrays have four entries and the doc comment says a selected item must sit at position 0 to 3, so any selected item at position 4 or later throws ArrayIndexOutOfBoundsException. Unselected items take the other branch, which resets the holder's background and text colour, so only the selected path crashes. I want to wrap the index with position % appGuideRes2.length and position % tvColor.length so the styles repeat. I take each array's own length rather than a hardcoded 4, so the code keeps working if either array grows or shrinks. The other obvious option is clamping to the last entry, but that would give every later item the same look, and cycling keeps them varied.

I'll update the field comment to say the styles repeat from position 4 instead of saying a selected item must sit at positions 0 to 3. Position is never negative, so modulo is fine. A test should bind a selected item at positions 3, 4 and 7 without a crash, and check that position 4 gets the same background and colour as position 0.